In the navigation search results list, the navigate button uses the location captured when the list is created. If the location was unknown at that moment, or the user has since moved, navigation does nothing or starts from a stale position. It should use the current location at the time of the tap.

Right now the constructor of NaviSearchResultAdapter reads the location once from CommonMethod.getCurrApplication(mContext).getmLocation() and stores it in mLocation. The click handler then checks that mLocation is non-null and that the coor_y/coor_x values converted to lat and lon are both above 0. Only then does it build the end LatLng and call navi.launchNavigator(true, mLocation, end). So a null fix at adapter creation means the button silently never works for the adapter's lifetime, and a later fix is never picked up.

I'll move the lookup into the click handler, just before the null check, and drop it from the constructor. Reading it per tap costs almost nothing and always reflects the application's latest value. I keep the existing guard, so a still-unknown location or non-positive coordinates still make the tap a no-op. I'll keep the mLocation field rather than switch to a local, since other code in the adapter might read it, and that still needs a look. A test should set the application location to null, build the adapter, then set a location and confirm a tap launches navigation from that location.